The composables that hand out the cover-picking and cover-removing callbacks are called rememberContextLambda and rememberRestoreContextLambda. The names say nothing about what they do, so callers like the selection bar are hard to read. Give them names that describe picking and restoring folder covers.

The two composables in the album detail code return callbacks. rememberContextLambda asks the host for an image and saves it as the cover of a folder path. rememberRestoreContextLambda deletes the saved covers of a list of folder paths through CoverStore.delete. The doc comments already describe this, but the names only say "context lambda," which reads like a generic helper. In SelectionContent the results go into contextLambda and restoreContextLambda next to the camera and restore buttons, and there the meaning is lost. I'll rename them rememberCoverPicker and rememberCoverRestorer. Signatures and behaviour stay as they are, so this is a pure rename.

Every call site has to move with the rename. SelectionContent calls them through AlbumDetailContent, passing the composer and 0, and that call updates to the new names. I'll search for any other callers so nothing fails to compile. I could also rename the local variables contextLambda and restoreContextLambda, but I'll keep this narrow. While I'm here, headerRow's parameter value becomes degrees, with its KDoc reference updated too. Behaviour doesn't change, so a successful build is the main check.